The product page's image gallery needs to open full-screen through the app's navigation router, at a chosen image, with its media list and focus style. Today the router has no way to open a gallery, so the product screen has no route for it.

The Router exposes one method per destination. Each method forwards to waiting with a label and its arguments, as openRestock and openProductMedia do. The product UI reaches the router through ScreenHelpers extension functions that cast an untyped router to Router and call handleLink, openUrl and similar methods. Nothing on the Router opens a gallery. The product page therefore cannot send a tapped image to a full-screen view with the starting index, the media list and the focus style. I am adding an openGallery method in the same style, taking url, index, a nullable GalleryMediaList and a nullable GalleryFocusStyle, and routing it through waiting under the label "gallery". This keeps it consistent with the other destinations. Encoding it as a deep-link string for handleLink would lose the typed media and style objects.

The media and style can be null. Whatever handles "gallery" probably has to fall back to the url alone in that case, which I still need to check. An index outside the media list also needs a look. Further work remains: a ScreenHelpers-style helper for the product page to call this, and whatever consumes the "gallery" label. A test should check that openGallery forwards exactly those four arguments under "gallery", including when media and style are null.